Our PKCS#12 support does not match what other tools write and expect. Loading a store that OpenSSL made with a SHA-256 MAC fails, because MAC checking assumes SHA-1. A PFX that is MACed with no parameters set does not verify after a round trip through DER, even with the right password. Exported private keys are shrouded with 40-bit RC2 instead of 3-key Triple DES. CRL bags are tagged with the certificate type instead of the CRL type, so other tools do not read them as CRL bags. All four should interoperate with standard PKCS#12 files.

The MAC code in PFX builds its key with PBKDFForPKCS12 and always asks for 20 bytes, then always uses the HMACwithSHA1 Mac from our provider. Both are correct only for SHA-1. A file whose MacData names SHA-256 derives the wrong key length and is checked with the wrong HMAC, so verification fails. I want the digest named in MacData to decide both. I'll take the length from MessageDigest.getDigestLength() and build the Mac name as "HMACwith" plus the algorithm. This relies on the provider registering HMACwith names for the digest names that MacData yields. That is probably true for SHA-256, but I need to check it. Both places that derive the key need the same fix, or mac and verify will drift apart.

The PFX constructor creates a MacData right away. My guess is that mac() decides whether to fill in default salt, iteration and digest by checking for a missing macData, so the eager object hides that case. It would also leave an empty MacData on an unmaced PFX. I'll create it only in decode, just before macData.decode, and check that mac() builds one with defaults when none exists. Any code that assumed macData was never null after construction also needs a look.

In PKCS12, the shrouded key bag is encrypted with PBEWithSHAAnd40BitRC2. That is the weak legacy choice, and OpenSSL reports the key bag as pbeWithSHA1And3-KeyTripleDES-CBC for its own exports. I'll switch the algorithm name to PBEWithSHAAnd3-KeyTripleDES-CBC. The certificate safe stays under 40-bit RC2, and the existing test still expects that. The algorithm identifier written into the bag must match the cipher actually used, so I need to confirm the AlgorithmIdentifier beside algName follows this name.

In BagFactory, the crlBag branch of encodeBag writes the OID name "x509Certificate", and decodeBag accepts a CRL only under that same name. The pair round-trips with itself but not with anyone else. Both branches move to "x509CRL" together, as the comment there already says they must. After that, decodeBag no longer reads the old non-standard bags. That is acceptable, since no other tool writes them.

The tests should pin down each point. The OpenSSL info check should now expect the Triple DES shrouded key bag. A load of an OpenSSL export made with -macalg sha256 should succeed with the right password. A PFX MACed with defaults, encoded and decoded again, should verify. For CRLs, the bytes from encodeBag should equal Bouncy Castle's CRLBag built with x509Crl and the CRL in an OCTET STRING. decodeBag of those bytes should give back the original CRL encoding.